The admin tool repeats the same magic values in many places: tape type codes 8, 16, 32 and 64, the placement names spread, ranged and none, the library type names, per-cartridge data capacities, and the default drive enabled flag. The model classes already describe some of these values, but the admin code does not use them. The two can drift apart, and then a tape could pass validation but be stored with the wrong type or capacity. The admin code should use one shared definition of each value, and every accepted input and stored value should stay exactly as it is today.

Right now the admin class checks tape types by comparing against the bare numbers 8, 16, 32 and 64 in four places: addPool, updatePool, addDrive and updateDrive. It checks rule placement with string literals in addPool and updatePool, and checks library type with compareTo against four lowercase literals. In addTape, a chain on the barcode suffix assigns a literal type and a long capacity literal for L5, L6, JB, JC, JK, JD and JL. The enabled field defaults to a bare 1. The Drive model already declares LTO5_TAPE_TYPE as 8 and an ENABLED value that its own comment ties to enabled. So the same facts live in two places, and nothing keeps them in step.

The risk is the one the addTape comment already points at. If a type code or capacity changes in one place but not the other, validation and storage disagree. My fix is to make the admin code read each value from the model class it belongs to. Pool validation will use the Pool constants, drive validation the Drive ones, tape mapping the Tape type and capacity constants, and library validation the Library type names. I could put one shared constants holder in the admin class instead. But the model classes are already where Drive keeps these values, and the DB layer builds its inserts from the same objects, so keeping the values there means one place to edit. I need to confirm that Pool, Tape and Library each declare what I reference, with the same values as the literals they replace.

Each replacement has to keep its value exactly. The JB, JC and JK suffixes all map to type 16, so all three must use the JAG4 type constant. JD and JL must use the JAG5 one. Each capacity constant has to equal its current literal to the byte, for example 1424999055360 for L5 and 9687499014144 for JD. The placement strings and library names are matched case-sensitively with equals and compareTo, so the constants must hold the exact lowercase text. updateDrive also accepts 0, meaning the tape type was not given, and that 0 is a sentinel, not a tape type, so I leave it as a literal. The spread_tape_frame bounds checks do not change.

The user-facing error text still spells out "8 (LTO5) or 16 (TS1140)…" and "spread, ranged, or none" as plain text. I leave those messages alone so the output stays the same. The comment in addPool about the allowed tape types says they match the spreadTapeFrame help text, which is wrong, because the list belongs to the tapeType help. I'll correct that comment while I'm in the code.

The same cleanup belongs in the DB layer. Its drive insert hardcodes state 0 and enabled 1. Its pool insert hardcodes tape count, pool type "ltfs", rule access "none", and max and min free space. Its tape insert hardcodes the format, block size 1048576 and state. The stored-placement check in the pool update path compares against "spread". All of these should use the matching model constants, and Drive's enabled field should start from ENABLED directly so its comment is no longer needed.

Tests should pin behaviour, not structure. addPool and updatePool should accept exactly spread, ranged and none, and reject other casings. The type checks should accept 8, 16, 32 and 64, with updateDrive also taking 0. updateLibraryType should accept only lto5, lto6, ts1140 and ts1150. For each suffix, the Tape handed to addTape should carry the same type and capacity as before, and the pool, drive and tape rows written to the database should be unchanged.